The order screen and the address-related screens pass results back to each other using bare integer result codes such as 11, 12 and 16. Nothing in the code says which child screen each number belongs to. A mismatch between the code a screen sends and the code its caller expects is easy to introduce and hard to spot. I want every result code to have one named, shared definition tied to the screen it belongs to, while the numbers themselves stay the same.

Right now `onActivityResult` in the order screen switches on `resultCode` alone, not the request code. Case 11 reads a `PlaceOrderBean.DetailList` under "info" and updates the destination. Case 12 reads a `CargoInfoBean` under "cargoInfoBean". Case 16 reads a bank card `ListBean` under "listBean". The same screen also calls `setResult(11, intent)` when it returns the edited order. The common-site screen does the same thing: it calls `setResult(11, …)` and switches on `case 11`. Because routing depends only on these integers, two screens that agree on 11 are coupled only by convention. A typo or a reused number would silently send data to the wrong branch or cast it to the wrong type.

I plan to name each code after the screen that produces it: `ChooseAddressActivity.CHOOSE_ADDRESS_CODE`, `CargoInfoActivity.CARGO_INFO_CODE` and `BankCardListActivity.BANK_CARD_LIST_CODE`. This keeps each code next to its owner. A single central constants class would also work, but it would separate the code from the screen it belongs to. The constants have to be compile-time `static final int` values so they can still be used as `case` labels. Their values must stay 11, 12 and 16, because the producing screens and any callers I don't touch probably still use the literals. I also need to check every `setResult` call and switch that uses these numbers, including the ones for 18 and 22 mentioned in the comment, for missed literals.

No behaviour should change. A test should confirm that each constant equals its old number. It should also confirm that returning from the address picker, the cargo info screen and the bank card list still fills the same fields.